The two registration screens behave badly when the user moves away from them. On step one, if the user backs out while the username check is still running, the progress dialog can outlive the screen, and the late answer can still open step two. On step two, a code read from the SMS keeps counting as checked after the user edits it or changes the phone number. The SMS listener is also not tied to whether the screen is visible. I want tests that pin down the correct behaviour so these problems cannot come back.

Today the account tests open the registration screens through the shared start helper. That gives me an activity but no control over its lifecycle. The failures I want to cover only show up when the screen is paused, stopped or destroyed, so both tests need to hold an ActivityController from Robolectric.buildActivity(...).setup() and call screen.get() to reach the activity. Everything else in the tests can keep using act exactly as before.

For step one, the trouble is that RegisterActivity's handler reacts to every message. It dismisses the dialog and, on success, starts PerfectActivity, even if the user has already left. The fix for this belongs in RegisterActivity: onDestroy dismisses the dialog, and the handler returns early when isFinishing(). My test has to fail without that fix. After the existing successful check, which next("step two") consumes so the started-activity queue is empty, I do the following. I record how many findUser requests ReplacementServer.log holds, start another check with nameRule, press back through onKeyDown, and drive the controller through pause, stop and destroy. Then I check that the latest dialog from ShadowDialog is not showing. The request count tells me when the in-flight check has reached the server, so I wait for it to grow instead of guessing at a delay. After a short settle for the answer to come back, there must be no next started activity. I assume the back key finishes the screen; I still need to confirm that, because the handler's guard depends on isFinishing.

Step two has two related gaps in PerfectActivity. First, once the SMS code is read, isReceiverCode stays true, so a code the user then edits is still accepted. Second, changing the phone number does not forget the code sent to the old number. The planned fix clears the flag in the code field's text watcher, and clears both the flag and the stored code when the phone number changes. My test extends the existing happy path, after step three has been reached. I reset ShadowToast and type a code guaranteed to differ from the real one; the ternary on code covers the case where the real code is itself 4712. Clicking confirm must then show hint_phone_code_novalidata. Next I change the number and type the correct old code. This time the expected toast is hint_no_getPhoneCode, because there is no longer any sent code for the new number. Nothing may start in either case.

The SMS receiver is registered whenever the screen comes to the front, but it is never unregistered when the screen goes away. Each return to the screen therefore stacks another registration on top of the last. The fix pairs that registration with an unregister in onStop. To test it, I pause and stop the screen and assert that the application has no receiver for SMS_RECEIVED_ACTION. Then I start and resume it again and assert there is exactly one. Checking for exactly one, not just at least one, is what catches the duplicates. I need to check whether the registering method runs on start or on resume; pairing it with onStop is correct either way, as long as the test goes through both steps.

PerfectActivity's timer should also be cancelled in onDestroy, so a countdown cannot keep running after the screen is gone. I won't test that directly here.

I considered faking the handler message instead of waiting on the real server. I prefer the real round trip, because the late-answer path only matters when the answer actually arrives after destroy.